In Start, the code that rewrites the p_list row after a download stores the row's values in a ContentValues called gid_list_d_d_cx. The name says nothing about what it holds and hides the fact that it is a p_list row. Renaming it to something that describes its contents would make this update easier to follow and review, with no change in behaviour.

Right now this block builds a ContentValues from the existing p_list row for db_num. It copies tupe, putx and list_name, sets db_num, and sets data_c to up_time. It then calls dbn.update on p_list where db_num matches. The surrounding comments already explain the intent: data_c is compared against url_data on the next start, the row exists because db_num came from p_list, and a stop (x is 20) rolls the transaction back. The variable name gid_list_d_d_cx is unclear and fights those comments, because it suggests a gid list when the object is really a replacement p_list row. I'm renaming it to p_list_row so it reads the same way as the table and the comments.

This is a rename only. The same columns are read, the same values are put, the cursor c_m is still closed before the update, and the update keeps its table, where clause and arguments. The variable is probably local to this block, but I should search the file to confirm no other reference to the old name remains, or compilation will catch it. No other logic or documentation depends on it. Nothing new needs testing. Existing behaviour, with data_c updated on success and unchanged after a rollback, should stay as it is.